The class that the screen and fight code use to hold layers of drawable objects is named ListenerGroup. The name suggests an event-listener collection, but it actually holds things that get painted in priority order. Likewise, EquipSlot is really the shell item dropped into the water during a fight, not an inventory slot. Both misleading names make the rendering and fight code hard to follow. They should be renamed to match what they do, with no change in behaviour.

In the screen controller, the layers Vector holds ListenerGroup objects, each with a byte priority. Rendering iterates them and calls paintAll with the offsets, clearing calls clear on each, and findLayer returns the one whose priority matches. The class is named after its Vector of "listeners", but every caller uses it as a paint layer. RoleManager, FightManager and the shell class all fetch one by an object's getType and add or remove entries from it. I'll rename the class to RenderLayer and update every declaration, cast and constructor call. The method names addListener, insertListener, removeListener and paintAll stay as they are, which keeps this a pure rename. Renaming those methods too would drag in many more call sites. In the same pass, EquipSlot becomes DroppedShell, since it models the bought shell that sprints in and then takes effect. Its ItemInfo field reference becomes weaponIndex, which probably needs the matching rename in ItemInfo checked.

Everything here is typed through casts out of raw Vectors, but the compiler will still catch a cast I miss, since the old class name no longer resolves. Every cast site that still uses the old names will show up as a compile error, alongside a search for the old names. The findLayer null return on an empty Vector stays the same. Tests should pin down that painting, clearing and findLayer by priority behave exactly as before. A fight that drops a shell should still add it to, and later remove it from, the right layer.